Several widget views (the calendar, date and weather widgets) rely on shared drawing helpers and a delayed-refresh runnable that live under Google Play Services and AndroidX package names and have unclear names such as `m_2` and `d_2`. Project code should not sit inside third-party namespaces, and the call sites are hard to read when a right edge or a text-path x position comes from `m_2.x` or `m_2.e`. I want these helpers to be owned by the project, in its own packages, with names that say what they do. Every widget should draw and refresh exactly as it does today.

Right now the widgets compute layout through `m_2`. `m_2.x(rect, fraction, base)` gives a right edge, as in `bounds.right = m_2.x(drawRect, .7f, bounds.left)`. `m_2.e(rect, percent, 100f, base)` gives the x of the vertical text paths and of the red dots. In the date widget, `m_2.v(new StringBuilder("#"), colors[0], paint)` sets a paint colour. After attachment each widget posts `new androidx.activity.d_2(this, code)` with a 350 ms delay. The code differs per widget: 18, 26, 27 and 28. The problem is not a wrong result. It is that these classes sit in packages the project does not own, which is confusing and could collide with the real libraries, and their names hide what they do.

I will move the three `m_2` helpers into a project-owned `drawing` class next to `GeometryHelper`, under descriptive names: `offsetByWidth`, `subtractWidthPercent` and `applyColor`. The runnable moves into the `timing` package. I could instead inline the arithmetic at each call site, but there are many sites across several widgets, and copies would drift. I could also fold the helpers into `LayoutMath`, which already holds `offsetByHeight` and `addHeightPercent`. Keeping a separate class with the same signatures makes every call site a one-for-one swap, so this change stays purely a rename and is easy to review.

The main risk is changing the numbers. The new methods must keep the exact parameter order and arithmetic of the old ones. From their use, `offsetByWidth` probably returns base plus width times fraction, and `subtractWidthPercent` probably returns base minus width times percent over the denominator. I will confirm both against the current bodies rather than trust the names. The runnable must still dispatch on the same integer codes, because each widget relies on its own number.

Every file that imports `m_2` or `d_2` has to switch over, including the calendar, date and weather views and any others. Afterwards I will search for leftover references so nothing still points into the old packages. Tests should pin the arithmetic. For example, `offsetByWidth` on a 400-wide rect with 0.7 and base 40 should give 320. There should be matching checks for `subtractWidthPercent` and for the colour helper's handling of the "#" prefix. Another test should confirm that a ticker posted with a given code reaches the same widget behaviour after the 350 ms delay.